In the store service, when something inside one of the asynchronous result handlers throws, the listener can be completed a second time with an empty result. Callers should get exactly one completion per request, not a real result followed by an empty one.

In three places, GoogleStoreServiceImpl wraps the handling of an asynchronous result in a try block. The catch logs with Timberland.e(e) and then calls listener.onComplete(EMPTY). The try body most likely ends by calling the listener itself. If an exception comes from that call, for example from the caller's own onComplete code, the catch completes the same listener again with EMPTY. The caller then sees a double callback, and its real data may be overwritten by an empty result. Guarding with a "completed" flag would also work, but it adds state to three handlers. I prefer to make the catch only log, in all three handlers.

One thing still needs a look. If anything in the try can throw before the listener is reached, callers would no longer get any completion on that path. Each try body should be checked so that its own failure branches still complete the listener. A test should make the listener throw from onComplete and assert that it is invoked exactly once, with the original result and not EMPTY.